The generated-style binding classes in the databinding package do not follow the standard AndroidX view binding contract. Some implement an in-house interface, such as binding.LayoutBinding, and others implement an interface with an unclear name. All of them look up child views through a helper on app.payment.Logger, a payment-side class that has nothing to do with views. This ties layout binding to unrelated code and makes the bindings inconsistent with one another. The bindings should instead rely only on the AndroidX view binding library for both the interface and the child-view lookup, while keeping the same lookup behaviour.

Right now LayoutExoplayerControlViewsYoutubeBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each id it calls Logger.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The ids include barrier_left, barrier_right, exo_go_live, exo_pause, exo_play, exo_progress and videoTimeContainer from the app's R, plus exo_duration and exo_position from the ExoPlayer library's R. The sibling bindings (LayoutHelpBinding, LayoutFloatingWidgetBinding, PagerRowBinding) follow the same pattern. LayoutExoplayerControlViewsBinding already implements androidx ViewBinding, but it still calls Logger.findViewById(i, view).

The problem is coupling and inconsistency. View lookup is routed through a class in app.payment, and the binding interface varies from file to file: LayoutBinding, ViewBinding, and the unclearly named a_2 on PagerRowBinding. AndroidX already ships the right pieces. ViewBinding is the interface for bindings, and ViewBindings.findChildViewById(View, int) does the child lookup. Switching to them removes the dependency on Logger for layout work, and every binding then shares one contract.

I could keep LayoutBinding and only change the lookup helper. I could also make Logger delegate to AndroidX. Neither removes the odd dependency, and either would leave the bindings incompatible with code that expects a ViewBinding. So I swap the interface and the lookup call directly in each binding. One thing I must get right is the argument order: the old helper takes (id, view), while findChildViewById takes (view, id). In this class I pass rootView first and id second. The casts, the null checks, the order of lookups and the missingId control flow all stay as they are. The ExoPlayer R references stay untouched too, since only the lookup call changes.

For edge cases, a missing child must still make bind break out with id set to the failing resource. A wrong-typed child still throws ClassCastException from the cast. I should check that LayoutBinding declared nothing beyond what ViewBinding requires, which is a getRoot returning a non-null View. If it did, callers probably rely on that extra member and need a look. Callers that type a variable as LayoutBinding or a_2 also need updating. Once nothing references those interfaces or Logger's find helpers, the helpers might be removable, but whether Logger has other users needs checking. The build also needs the androidx viewbinding artifact on the classpath.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected child views. It should also bind a root lacking, for example, exo_progress and assert the failure path reports that id. Finally it should assert that each binding is an instance of ViewBinding.